On the authorized cooperation screen of the store pager, a failed load leaves the pull-to-refresh spinner turning forever and shows nothing. When loading fails, the spinner should stop and the user should see a short message explaining the error, so they know to retry.

The fragment watches the Paging load state and switches on it. The branch whose body clears `binding.swipeRefresh.isRefreshing` already stops the spinner, but the `LoadState.Error` branch is empty. When a refresh fails, the spinner keeps spinning and the cause is swallowed. The fix is to clear `isRefreshing` in that branch as well and show the error's `localizedMessage` in a short `Toast`. I am choosing a toast over an inline error view because the layout probably has no error slot yet, and a toast is the lightest way to tell the user something went wrong.

The message comes from `loadState.refresh` cast to `LoadState.Error`. I use safe calls all the way down, so a missing message means no toast but the spinner still stops. I still need to check which property the `when` switches on: if it is not `refresh`, the cast may give null and the error would go unreported. A test should force a refresh error and check that `isRefreshing` becomes false and that the toast text matches the exception message.